The one-time premium upgrade screen and the notification settings screen each have their own class that does the same job: supply the activity's ViewModelStore, default CreationExtras and default factory for an activity-scoped view model. The duplication should go, with one shared producer serving both screens and the upgrade screen's behaviour unchanged.

PremiumUpgradeFragmentOneTime builds viewModel$delegate through NoteUtils.viewModels, passing LiveDataViewModel's class plus three PremiumViewModelSource instances with kinds 0, 1 and 2. NotificationStoreProvider in app.notification does the same for the notification settings screen: it calls requireActivity() and returns the store, the creation extras or the default factory depending on kind. The only thing stopping the upgrade fragment from using it is that its constructor takes a NotificationSettingNavigation. Widening that field and parameter to a plain androidx Fragment lets one class serve both screens. I prefer this to widening PremiumViewModelSource, because NotificationStoreProvider already lives in a neutral package.

The kind numbering has to stay the same in both screens, since the delegate depends on position: store, then extras, then factory. requireActivity() still throws if the fragment is detached, as before, so the timing of the delegate's first access matters as much as it did. NotificationSettingNavigation probably needs no change because it is a Fragment, but I should check that it still compiles. After the switch, PremiumViewModelSource is probably unused, and I still need to check its other callers before deleting it. A test should confirm that both fragments get the same activity-scoped LiveDataViewModel instance that the activity holds.